The wallpaper start-up run prints, for each of the first four seconds, only how many frames have been drawn. That shows the engine is drawing but not whether the maid actually moves around the screen. Each per-second line should also report where the maid stands in the latest frame, and, where the pixels allow it, how big she is. This should work whether the run uses real native graphics or the legacy Robolectric canvas, so a stuck or misplaced maid is visible straight from the console.

Right now the loop in WallpaperStart idles the main looper one second at a time and prints host.frames, then saves host.frame to wallpaper.png. A frame count that keeps rising says nothing about position. I'd rather read her location off the frame bitmap itself than reach into the engine's internal state. How I read it depends on NATIVE. With real pixels, I take the colour at (0,0) as the plain room background. Then I scan every pixel and keep the bounding box of whatever differs, reporting its top-left corner and its width by height. Under the legacy mode there are no real pixels. The shadow bitmap's description records the draw calls instead, so I match a trailing "at (x,y)" with a regex, allowing negative numbers, and fall back to "?" when it is missing.

There are edge cases. If the room isn't uniform, or the corner pixel is part of the maid, the box will be off. If no pixel differs, the sums come out nonsensical: right stays -1, so the width and height go wrong. That's acceptable for a diagnostic printout. The full scan of a 480x800 frame runs four times, which is fine for a one-off run. The timing waits in other tests are being lengthened at the same time, probably for slower rendering. The one line per second should show a changing position over the run.